The activity history screen depends on more than one Persian calendar implementation. It builds its dates with `calendar.ShamsiDate` but formats them with `saman.zamani.persiandate.PersianDateFormat`, and a related file imports `persiancalendar.PersianDate`. The seven/thirty/one-year buttons are wired through click-listener calls like `FragmentActivityManagerHistory.onSevenDaysClicked(...)`, which do not correspond to the fragment's actual selection methods. The screen should use the one `saman.zamani.persiandate` library throughout. The buttons should reach the fragment's existing selection logic directly, so the history chart builds and behaves consistently.

Right now the fragment's chart-building loop goes through each day in the range and formats it as yyyy-MM-dd. It wraps each date in a `ShamsiDate`, then passes that object to a `PersianDateFormat("Y/m/d")` from the saman.zamani library. So the formatter gets a type from a different calendar package. For the seven-day frame, the x-axis label comes from `today.weekDayNames[ShamsiDate.getWeekDayIndex(today)]`. Longer frames use the yyyy-MM-dd string, since weekday names would repeat.

The cause is that the code mixes calendar types. I want to build `today` as a saman.zamani `PersianDate` from the same `java.util.Date`. That gives the formatter its own type and leaves one calendar dependency. The weekday label then needs that library's weekday index lookup, `PersianDate.weekDayIndex(today)`. I should confirm it indexes `weekDayNames` with the same ordering the old helper used. Otherwise the seven-day labels would shift by a day. The other file that imports `persiancalendar.PersianDate` gets the same switch to `saman.zamani.persiandate.PersianDate`.

The click listener is the other half. It calls static `onSevenDaysClicked`, `onThirtyDaysClicked` and `onOneYearClicked` helpers on the fragment, and those don't line up with the real handlers. I could add those static wrappers, but that only adds a layer. Instead I'll have the listener call `selectSevenDays`, `selectThirtyDays` and `selectOneYear` on its `history` instance. For that, the three methods drop `private` and become package-private. That is enough as long as the listener is in the same package, which I still need to check. Making them public would expose more than needed.

A test should pin down that for a known seven-day range, the x-axis labels are the expected Persian weekday names in order. It should also confirm that the thirty-day frame still yields yyyy-MM-dd labels. Finally, each listener action (0, 1, default) should trigger the matching selection method and button styling.